The bottom-view hide/show animations, and other animations such as the progress layout fade, use a small set of in-house interpolator classes. These duplicate the Material motion curves that AndroidX already ships. The motion should keep its current feel while dropping the duplicated code, so there is less to maintain.

Right now HideBottomViewOnScrollBehavior slides the view down by its measured height over 175 ms with HideInterpolator. It brings the view back to zero translation over 225 ms with ShowInterpolator. ProgressLayout likewise picks ShowInterpolator for VISIBLE and EaseInterpolator otherwise. Judging by their names and where they are used, these classes are probably hand-rolled copies of the standard Material curves. If so, AndroidX already provides the same curves: FastOutLinearIn for exits, LinearOutSlowIn for entrances and FastOutSlowIn for general easing.

I am mapping Hide to FastOutLinearInInterpolator, Show to LinearOutSlowInInterpolator and Ease to FastOutSlowInInterpolator. Durations, translation targets and visibilityState handling stay untouched. I should still check that each custom class really matches the AndroidX curve it replaces, so the motion does not change. The androidx.interpolator dependency also has to be available to every module that uses these classes. Once nothing references the old interpolator package, it can be deleted. A test can pin that the hide path animates to getMeasuredHeight() and the show path animates to 0, with the expected interpolator types.